Error callbacks are split across several ErrorHandler interfaces (a retry-style one here, a perform-style one elsewhere), so every caller adapts differently. We want one shared callback contract for ErrorHandler, and the talent presenter moved onto it and onto the current UriRouter API, so it keeps compiling.

Right now showError builds an ErrorHandler with an anonymous ErrorHandler.RetryAction whose retry() calls retryLoad(). FunctionAction and CommentNoDataAction target ErrorHandler.ErrorCallback with onError(), and the new TalentsPresenter and DiscoveryPresenter pass a null ErrorHandler.ErrorCallback to ErrorHandler.handle. So I make the same move here: implement ErrorCallback and override onError(), still delegating to retryLoad(). That way there is a single callback type and no parallel interface. The behaviour stays the same: the handler fires the callback and the presenter reloads, as the existing comment says. Other callers of RetryAction probably need the same edit, and I still need to check for them.

The talent-detail helper calls UriRouter.openUri(context, uri), and I'm switching that to UriRouter.createIntent(context, uri). Before I settle on this I need to confirm that createIntent actually starts navigation. If it only returns an Intent, discarding the result would open nothing, and the intent would have to be started here. A test should pin that tapping a talent still launches the MASTER route with userId set to the talent id, and that an error still leads to retryLoad.